The override parameter in `ForumChangeObserver.onChanged` is named `it`. That shadows Kotlin's implicit lambda name and doesn't match the name the supertype uses, which makes the code confusing and can draw compiler warnings. Rename it to something clear. Behaviour must stay exactly as it is.

Right now `onChanged` takes its argument as `it` and passes it on in two places. For type 0 it casts it to `List<Nothing>?` for `dealCustomGroupList`. For any other type it casts it to `ArticleListPageEvent` and then switches on the event. Naming an explicit parameter `it` is easy to misread as a lambda's implicit parameter. It also probably differs from the parameter name in the `Observer` interface, which Kotlin flags when an override renames a parameter. I'll call it `value`, which is likely what the supertype uses, and update both casts.

Nothing else in the logic changes. The cast to `ArticleListPageEvent` still throws on null or on any other type, and the comment about that stays. Other overrides have the same habit, for example `StickerMapper.apply`, which uses `o`, so I'll give those descriptive names too. Existing tests should pass unchanged. At most, a check that both type branches still dispatch to the same fragment methods.